The edit-pickup map sometimes comes up blank or half-drawn, with some markers missing and the camera never moving to the pickup area. Two things cause this: a pickup point without a geo point, and the user having denied location permission. Either one silently aborts the whole map setup. Points without a location should just be left off the map. Missing permission should only cost the "my location" dot. Any other failure should leave a trace in the logs instead of vanishing.

Right now onMapReady wraps everything in one try with an empty catch (e: Exception). The loop over posObjList builds a MarkerOptions from each pos's geo point. If a pos is null or has no geo point, that probably throws, and the marker loop ends at that point. Every later marker and the camera animation are then skipped. The same happens when location is valid but permission is missing. setMyLocationEnabled(true) throws a SecurityException, which jumps over the animateCamera call that follows. Nothing is logged, so none of this shows up anywhere.

I don't want to split the whole method into many small try blocks. Instead I'll handle the two expected cases where they happen. In the loop, a pos whose getGeoPoint() is null is skipped with continue before any MarkerOptions is built. setOnMapClickListener still runs first, which does no harm. Around setMyLocationEnabled I'll catch only SecurityException and log a warning. The camera then still animates to the location, and the button stays disabled as it was. I'd rather not add a permission check at that spot, because a narrow catch keeps the behaviour the same when permission is granted. The outer catch stays as the fallback for anything unexpected, but now logs with Log.e, which needs the android.util.Log import. The KDoc above onMapReady also has to change to describe the new behaviour.

Tests should cover three cases. A list that mixes valid points with null or geo-less entries must still produce markers for every valid point. With permission revoked, the camera must still move and no exception may escape. A real unexpected failure must be logged.